The AvsResponse JSON adapter, like several other generated adapters in the network DTOs, throws its null-field errors and builds its defaults constructor through a helper imported from an unclear package, `bc.b_2`, using cryptic members `u` and `c`. This should instead use Moshi's own documented helpers, so the adapters read clearly and do not depend on an unexplained internal class.

Right now `AvsResponseJsonAdapter` throws `b_2.u(...)` when `resultCode`, `message` or `errorDescription` come back as an explicit JSON null. It also passes `b_2.c` as the final parameter type when it looks up the defaults constructor of `AvsResponse<T>`. From the call sites, `u` takes (property name, JSON name, reader), which matches Moshi's `Util.unexpectedNull`. `c` sits where the defaults constructor's trailing marker type belongs, so it is probably Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters use the same helpers under other unclear names: `DeviceDialogFragment`, `GeneratedAdapterUtil` and `b_2.m` for missing properties. I'm moving all of them to `com.squareup.moshi.internal.Util` rather than writing a local wrapper, because that is what Moshi's codegen itself calls and it keeps the adapters consistent.

Behaviour should not change. An explicit null still throws right away instead of falling back to the default, and each bit in `mask0` is still cleared only after a non-null read. The constructor is still cached in `constructorRef`, and the trailing null fills the marker argument. The risk is that the old marker was not the same `Class` as Moshi's. In that case `getDeclaredConstructor` would fail at runtime. So a test should deserialize an `AvsResponse` with some keys absent and check that the defaults apply. A second test should check that an explicit null `resultCode` throws a `JsonDataException` that names the field. Other adapters importing `bc.b_2` or its aliases need the same treatment.